Several script lines are parsed into the wrong commands. A line with an explicit index, such as "3: WAIT 3", is meant to take a free slot, but it pushes every later command one place down, so GOTO targets and other indexes end up pointing at the wrong command. A TLV value in braces, such as {5,1,2}, loses its last element. A 32-bit value above 0x7FFFFFFF, such as 0x80000001.32, sends the wrong bytes. All three should send exactly what the script says: indexes stay where they are, every brace element is kept, and .32 keeps the literal's low 32 bits.

When a line carries an explicit index, the parser first checks that slot. If the list is long enough and the slot holds a non-null entry, it throws KeoAntiRegException for a reused index. Otherwise it calls context.result.add(Index, ...). The trouble is that List.add(int, E) inserts. When the slot already exists and holds null, which I take to be padding or a label's placeholder, the null stays and shifts right along with everything after it. Every later entry's index grows by one. That breaks anything that relies on positions, labels and GOTO most of all.

The smallest fix is to remove the free slot before the insert, whenever the list is longer than Index. The duplicate check just before has already ruled out a non-null entry there, so only a null can be removed. The later add(Index, ...) calls in each branch then put the command into that position and keep the list length, so I don't have to touch each branch. I could switch those branches to set(), but there are many of them, and set() would fail when Index equals the list size. Remove-then-add covers both cases. One point I'll note: the removal happens before the value is parsed. If parsing then throws, the list is one shorter, but an exception probably ends the whole parse anyway.

The brace form takes val.substring(1, val.length() - 2). The end bound also cuts off the character just before the closing brace. For "{5,1,2}" that gives "5,1,", and split drops the trailing empty string, so the last byte disappears. With a multi-digit last element, a digit is lost instead. The right bound is length() - 1. This pattern appears in three places, the POST, plain-command and GETP paths, and all three need the same fix.

For ".32", values above 0x7FFFFFFF are remapped to -2 - lval before intValue(). The comment says this turns 0xFFFFFFFF into -1, and it does. But the formula only gives the right low 32 bits for that one value. For 0x80000001 it gives -2147483651, whose low 32 bits are 0x7FFFFFFD. Long.intValue() already keeps the low 32 bits, so the remap is not needed at all. I'll drop it in all three paths and leave a short comment that intValue alone turns 0xFFFFFFFF into -1. The .16 and .8 branches are not part of this work.

Other parts of the wider change, such as CHECK and OUTPUT lines going to the display adapter through a logger, don't affect this parser logic. The end-to-end tests do depend on it, though.

Tests should pin each fix. For indexes: parse a script that mixes unindexed lines, a label and out-of-order explicit indexes like 5 and 3, then assert the exact order of the parsed entries, nulls included. This shows that filling a free slot shifts nothing. For braces: "PUT /3/0/9 {5,1,2}" must keep all three brace elements in the bytes it sends, and the POST variant likewise. For .32: 0x80000001.32 must send bytes -128, 0, 0, 1, and 0xFFFFFFFF.32 should still send -1.